The application class still implements the old dependency-injection provider interface from com.torsano.cbase.di. That contract has been renamed across the shared base module, so the app no longer compiles against it. The App class needs to conform to the current contract so DI setup keeps working.

App extends BCApplication, implements ReactApplication, and is registered as the DI provider by implementing ModuleProvider from com.torsano.cbase.di. The base module now probably exposes the same role as ComponentProvider, so the import and the implements clause both point at a type the other modules no longer use. The smallest fix is to switch App to ComponentProvider. A compatibility alias for ModuleProvider is the other option, but it would leave two names for one contract and invite drift, so I'd rather not keep one.

I still need to check whether ComponentProvider declares the same methods with the same signatures as ModuleProvider. If it does not, App's overrides, such as whatever returns AppModule or NetworkModule, must change to match. I should also look for any cast to ModuleProvider elsewhere in the app, for example in code that reads the application context. A test should confirm that the application instance can be cast to ComponentProvider and that it supplies the expected modules at startup.